The gallery picker code is hard to read and maintain. Parameters and fields have meaningless names such as `ma`, `pop`, `a`, `cache`, `col` and `iArr`. There are throwaway locals that only alias another value, like `adapter2` or a `mediaList` that just holds `ma.mediaList`. Some expressions are needlessly boxed or cast. I want the presenter, the folder popup and both adapters to read plainly, with descriptive names and no redundant temporaries. Their behaviour must stay exactly the same, so anyone changing the gallery later can follow the data flow without guessing.

In `GalleryPresenter` the constructor takes `pop` and `ma`. It copies `ma.mediaList` into a local before handing it to `adapter.items`, and it reaches the adapter through a pointless alias `adapter2` to set its listener. The selection method searches the adapter's items for the first element's id, stores the match in `a`, and then updates `selectedPosition` and notifies both the old and new rows when they differ. None of this is wrong. The names just hide intent. `GalleryDirPopup`, `GalleryMediaAdapter` and `GalleryDirAdapter` have the same problems: a field called `cache` that actually holds an `ExecutorHolder`, `Integer.valueOf(...).intValue()` round trips, and casts to `Map` and `Executor`.

I'm renaming in place instead of restructuring. The constructor parameters become `popup` and `loader`. The presenter's parameter then shadows the `loader` field, which is fine because the field is assigned from it first. The index variable becomes `position`, and the aliases are inlined. The comments stress that the adapter holds the loader's own list object, not a copy. Inlining `loader.mediaList` keeps that property, so I still pass the same reference. The -1 behaviour is unchanged: a null first item searches for id -1, and no match gives position -1, which is still passed to `notifyItemChanged`.

Renaming `cache` to `executorHolder` on the adapters means every reader of that field has to follow. The view holders reach it as `mediaViewHolder.executorHolder` and `holder.executorHolder`, so their definitions probably need checking too. Dropping the casts relies on `callbacks` and `executor` already having typed declarations. A test should pin down that `adapter.items` is the identical list instance, and that a selection change notifies both positions while an unchanged selection notifies neither.